When a query selector is turned into a Mongo criteria through the mapped-value path, any eq or ne set on the selector is silently dropped. Only in and nin make it into the query. A filter such as "equals X" therefore matches everything, or ignores the exclusion. I want eq and ne to be honoured alongside in and nin, mapped the same way, so that mapped fields filter correctly and agree with the other criteria builder.

Today whereContainsMappedVal returns whereFalse for a never selector. For a non-empty selector it builds only an in, nin, or mixed (in minus nin, after mapping) criteria. In every other case it falls through to null. getEq and getNe are never read, so a selector holding only eq or ne produces no constraint at all, and one holding both eq and in loses the eq. The fix is to build the mapped eq and ne criteria up front, with Criteria.where(name).is(...) and .ne(...), each only when set. I combine them with the existing and helper, and then and that with whichever in/nin branch applies. When none applies, I return the eq/ne combination in place of null. I am assuming and skips null arguments and returns null when both are null, so a selector with nothing set still yields null as before. That assumption needs a quick look.

I'm choosing to and-combine eq/ne rather than fold eq into the in set. It keeps the mapping semantics uniform, and it mirrors the matching change in JCriterias, so both backends behave alike. One risk needs checking: and-ing several criteria on the same field name in Spring Data Mongo may clash on duplicate keys, depending on how and builds them. Tests should cover eq alone, ne alone, eq with in, ne with nin, the mixed case with eq, and an empty selector still returning null.